The quit tests only check that the "unsaved changes" prompt appears when closing Fixity with an unsaved project. They never answer it, so nothing checks what each choice does. We want the tests to press Yes and confirm Fixity stays open, still showing the same project, still unsaved. We also want them to press No and confirm the window closes and the application exits with status 0. Without this, a regression in either branch of the quit prompt goes unnoticed.

Right now both quit tests stop once `window.dialog("unsavedDialogBox").requireVisible()` passes, so the dialog's outcome is never exercised. For the Yes path I click `optionPane().yesButton()` and wait `ConstantsUtils.delayTime`. Then I check three things: the window is still visible, `frame.lblTitleProject` (trimmed) still equals `pathDir`, and `frame.validateSaved()` is still false. That last check pins down that Yes leaves the project on screen and does not save it quietly.

The No path is harder, because it calls System.exit, which would kill the test JVM. AssertJ Swing's `NoExitSecurityManagerInstaller` lets me intercept the exit through a hook that records the status into a one-element array, set to -1 first so a missed exit is detectable. I uninstall it in a finally block so later test classes run under the normal security manager even if the click or the sleep throws. After that I assert the recorded status is 0 and `frame.isDisplayable()` is false, meaning the frame was disposed. I chose this over mocking the exit path in the app because it tests the real quit behaviour without touching production code. The fixed delay before checking is a timing risk on slow machines, the same risk the existing visibility check already carries. I should probably confirm that the test JVM permits installing a security manager.